The invite-to-cloud-library dialog still relies on the old app config accessor and an app-type value that other code has moved away from. The dialog should take its params from the public params source, and the share QR link should carry the fission type that source provides, so invitations are attributed correctly. The permission-wait state should use the dialog-style indicator, and saving the share card should match the bitmap helper's current parameter naming. Without this the dialog drifts from the rest of the app.

Right now MineFragment2 binds dataBinding.appParamsEntity from AppConfigHolder.getAppParams(). When it builds the invite QR URL through ShareQrCodeHelper.buildLibraryInviteQrUrl, it passes getAppParams()?.getAppType() with a fallback of 0. The config has been reorganized around a public params object, and the value the invite link needs is that object's fissionType. So I'm switching both the binding and the QR argument to AppConfigHolder.getPublicParams(). I'm keeping the ?: 0 fallback so a null params object still yields a usable URL. The layout variable appParamsEntity probably needs its declared type updated to match the new entity, and that still needs checking.

On pre-Q devices the permission branch calls showLoading() before requesting storage permissions. I'm moving that to showDialog(), which is probably the base fragment's current indicator; I need to confirm it is dismissed on both grant and denial. The saveViewAsBitmap call passes the target file by the named argument outputFile, which no longer matches the helper. I'm renaming it to fileToSave rather than switching to positional arguments, because the named form keeps it clear next to color. A test should check that the QR URL carries fissionType, or 0 when params are absent, and that the share image still saves and opens the share sheet.